The TV remote's settings actions from paired phones have no effect. A phone sends an app settings update, but the TV's state and saved settings stay as they are. Also, when the codec probe reports that the device is an Android TV, the session state never takes on the TV profile, so TV-only behaviour stays off. Remote settings changes should apply and persist the way local ones do, and a TV's probe report should turn on the TV profile.

Right now RecommendedSettingsTarget can only `dispatch` a RecommendedSettingsEvent. That path copies the event's stream settings into the saved AppSettings, updates the view model's state, and saves to the store. ActionHandler kind 5 collects the phone's remote actions and passes along a bare Function1 that maps AppSettings to AppSettings. Nothing on the target accepts that shape. I'll give the target a way to take the function and apply it to `settingsFlow.value`. It should then do what `dispatch` does: update `viewModel.stateFlow` with `copy(settings = …)` and launch `settingsStore.save` in `viewModelScope`. The handler is typed loosely, so the cast to `Function1<AppSettings, AppSettings>` has to be unchecked. I'm not routing this through `dispatch`, because that builds the event's stream into the settings and the remote's update isn't a stream event. `eventBus2` is lazy at the moment, and the Java handler probably needs a plain field to reach it, so on the view model side it becomes a `@JvmField`. The other entry points kind 5 calls are `post`, `applyPreset` and `stopSession`, and those need aliases there too.

The second problem is in the `SessionState.copy` that carries the probe's results. It drops the report's `androidTvProfile` completely. The fix is to take it from the report when one exists, and to keep the current value when `codecConfig` is null, so a probe without a report doesn't clear the flag. Tests should check three things. A published update should change both the state and the store. A report with the TV profile should set the flag. A null report should leave the flag as it was.